The coach main screen does not compile against the current coach view contract and the refresh-layout library. Its callbacks for the coach index, the upcoming-course list and the empty upcoming-course case use names the view interface no longer declares. The pull-to-refresh handling calls single-letter methods on SmartRefreshLayout whose meaning is unclear. The screen should again receive the index and course results, and stop the refresh and load-more spinners correctly. It should also show "no more data" when a page comes back empty. Otherwise users see stuck spinners or a list that never ends.

Right now CoachMainActivity overrides onCoachIndex, onSoonCourseList and onRefreshDone. The presenter probably now calls these through CoachView as showCoachIndex, showSoonCourseList and showSoonCourseListEmpty, which is also what the sibling fragments implementing CoachView are moving to. So the old overrides either fail to compile or are never called. The SmartRefreshLayout calls are just as opaque: b(), e(), K() and w(). From how they are paired in the course-list handler, they mean finish load-more, finish refresh, reset the no-more-data state, and finish load-more with no more data.

I will rename the three overrides to match the interface and keep their bodies. For the course list that means page 1 still clears courseData before appending. A null or empty course_data still marks the layout as having no more data, and a non-empty one resets that state. Load-more and refresh are then both finished. In the empty callback I keep the same order: finish load-more, then mark no more data. I use the library's named methods rather than wrapping the letter calls in helpers. The named API is what the other screens use, and a wrapper would only hide the same unclear names.

Nothing else in these bodies changes meaning; the edit is only names. I still need to check that the interface defaults for showCoachIndex and the others exist, so the super calls resolve. I also need to confirm that the SmartRefreshLayout version in use exposes finishLoadmore spelled with a lowercase "m". A test should pin these cases. An empty page should leave the layout in no-more-data with both spinners stopped. A non-empty later page should append rather than replace. The empty callback should end load-more and block further loads.